The account and profile Robolectric tests each pick up the next screen in their own way. Some read whichever intent comes next without waiting for it. Some look only at started-for-result intents, some only at plain starts, and the WeChat case reads from the application. When the app starts some other screen first, or starts the wanted one a little late, a test launches the wrong activity or finds nothing. I want one shared way for both test classes to wait for a named screen and launch it, passing over unrelated starts, so the flows are reliable and read alike.

Today the account flows move between screens in several ways. The login-to-register step and the forgot-password step call TestServer.launch with TestServer.started(login) right after the click, without any wait. The register-to-code step waits on peekNextStartedActivityForResult and then takes that intent. The forgot-password chain waits on peekNextStartedActivity and then calls TestServer.started. The WeChat login takes getNextStartedActivity from the application. The profile tests have their own opened helper. It waits for a started-for-result intent and asserts its class name, and one step in them, the terms screen, still goes through a bare TestServer.started call.

The trouble is that each form assumes the very next start is the screen the test wants, and that it has already happened. If the activity starts something else first, or the start comes after an asynchronous server reply, the test either launches the wrong class with the wrong intent or passes a null intent to launch. The for-result and plain-start forms also fail on each other's kind of start. So a test ties itself to how the screen happens to be started, not to which screen it is.

I'll put one helper, opened(from, screen), in AccountTest, next to type and tip, which ProfileTest already imports statically. It polls TestServer.waitFor. Each poll takes TestServer.started(from) into a one-slot array and succeeds only when the intent is non-null and its component class name equals screen.getName(). Then it launches the screen with that intent. An intent for some other class is consumed and dropped, so earlier starts are passed over, which is what I want. I'm choosing this over keeping ProfileTest's version. That version's assertEquals fails on the first unrelated start, and it sees only for-result starts. Moving it to AccountTest lets ProfileTest delete its copy and import the shared one, and the terms step can use it too.

Some points need a look. The helper relies on TestServer.started covering both plain and for-result starts from that activity. The profile flows used to depend only on for-result starts, so I should confirm they still resolve. The WeChat step now asks the login activity and not the application for the start of WXEntryActivity. That only works if TestServer.started sees starts the way that path makes them, so I'll check what the helper reads from. An intent with no component would throw on getComponent().getClassName(). Probably every screen here starts with an explicit class, but it's worth keeping in mind. If the wanted screen never starts, the outcome depends on waitFor, which probably times out and fails, and that is the right failure.

Because unrelated starts are now thrown away, a test can no longer check them afterwards by mistake. None of the rewritten steps look at the skipped intents. The callers that only need the screen to open, like the WeChat step that then waits for login::isFinishing, can ignore the returned activity.

The tests themselves pin down the behaviour. Register must reach MobileRegisterGetCodeActivity with the mobile number shown. The forgot-password chain must walk account, phone and new-password screens in order. WeChat login must launch WXEntryActivity and finish the login screen. In the profile tests, settings must open the terms screen titled 免责条款. Running the account and profile tests together should show that no step now depends on how a screen was started.